The product card view holder factory binds its block layouts (related, tutorials, similar, carriers) through an opaquely named DataBindingUtil.a(view) call. That call should not be relied on, and it hides what binding is being made. Each block should get its binding through the standard public data binding API. Behaviour must stay the same: a null or wrong-type binding still fails loudly.

Today each branch of the layout-id switch calls DataBindingUtil.a(view), asserts non-null with !!, and casts to the concrete binding class: RecommendedProductsBinding2, ManualTutorialsBinding, ProductSimilarViewBinding or CarriersBinding. It then hands the result to the matching item binder. The method name `a` is unclear, and I want the documented entry point instead. DataBindingUtil.bind is generic, so I call it with ViewDataBinding as the type argument and keep the explicit cast. That keeps the existing comment true. The !! still throws on null. The cast still throws when the layout's generated binding is another class. I could infer the concrete type in the bind call itself, but a wrong type would then surface differently, so I keep the cast visible. This needs an import for ViewDataBinding.

The tutorials binder changes at the same time. InfoItemBinder now sets the item from videoPreview and calls bindPdf on manualView instead of setVideos. Those are separate adjustments, and I leave that file's logic to its own review. A test should inflate each of the four layouts, run the factory, and check that it returns the right binder type. It should also check that an unknown layout id still throws IllegalArgumentException.